The accessor query classes no longer build against the current model and database runtime APIs. RenleLin and its sibling models now expose their adapter types under different nested names, and code that builds RenleLin rows by parameter name no longer lines up with the model's constructor. The accessors should compile and map rows exactly as before, so existing callers keep getting the same RenleLin objects.

RenleLinQueries takes a RenleLin.Adapter in its constructor, but the model now declares its nested adapter type under a new name. I'm switching the constructor parameter to that type. Sibling accessors need the same fix: RenleLinItemBarcodeQueries takes the renamed barcode adapter type, RenleLinInstructionQueries.insert returns an ExecutableQuery, and ItemQueries notifies listeners through touchTable with a lambda instead of the emitter object. getByIds builds RenleLin with named arguments. I'm dropping the names and passing cursor columns 0 through 7 by position so the mapping no longer depends on the model's parameter names. The column reads stay the same: !! on every column except id and the two state codes, and toInt() narrowing on minBarcodeDoneCount.

Positional arguments carry a real risk. The compiler won't catch a swap between showProgress and showProgressDetails, which are both Boolean, or between calculatedConsignmentStateCode and selectedConsignmentStateCode, which are both nullable String. I still need to check that the constructor's parameter order matches the SELECT column order. A test should insert a row where every one of those paired fields has a distinct value, read it back through getByIds, and assert each field. It should also keep the existing behaviour of throwing on a NULL position.